The child list screen sets its fonts and clears the shared profile photo path by calling the application class directly. That scatters knowledge of its font getters and photo-path storage across screens. It also makes any later change to how fonts or the photo path are provided touch every screen. This screen should get its fonts and update the photo path through a single shared access point that other callers can use too. Nothing visible may change: the same controls keep the same weights, and an empty photo path is still recorded when a child has no photo.

Today the fragment styles its views by calling the application class's typeface getters directly. The add-child, add-parent and add-spouse buttons and the profile picture label get getSemiBoldTypeface. The header and header title get getBoldTypeface. The description, disclaimer and disclaimer description texts get getRegularTypeface. Inside the adapter's getView, a freshly inflated row's ViewHolder sets the name view bold and the NRIC and age views regular. The fragment also writes to the application class directly. When a tapped child has no photo path, it calls HHApplication.setProfilePhotoPath(""), and the nearby comment says OralHealthDetailsActivity falls back to that value.

The problem is coupling, not a bug. Every screen that asks the application object for fonts or state ties itself to that object's exact method names. I want the fragment to depend on one small static facade with short names. The fragment then stops caring where the fonts live.

I'm making the facade a thin class of static methods. Each method returns exactly what the corresponding HHApplication call returns, and setProfilePhotoPath forwards its argument unchanged. I'm not moving the typefaces or the photo path out of the application class. Delegation keeps the same objects and the same storage, so the fragment behaves identically and other code reading HHApplication.getProfilePhotoPath sees what this screen writes. I'm also not caching anything in the facade: a copy could drift from the application's value, and calling through costs nothing. Other screens are being pointed at their own accessors, but this fragment only needs the handful of calls it already makes.

The mapping has to be exact, and that is where a mistake could slip in. The accessor these controls will use for semi-bold is called iconFont. That name is unclear, because these are ordinary buttons and a label, not icons. It must still return the semi-bold typeface, or the add buttons and the profile picture label silently lose weight. boldFont and regularFont must map to bold and regular. The empty string passed on the no-photo path must stay an empty string, not become null, since the fallback probably checks for emptiness. The adapter sets fonts only when it inflates a new row, and recycled rows reuse the holder's views. Those views already carry the same typefaces, so that path is unaffected.

Beyond this fragment, the facade needs the font and photo-path members, plus a getter for the photo path so later readers can switch over. The NRIC-named file branch and the rest of the click handling stay as they are. Other screens that still call HHApplication keep working, because nothing in the application class changes. Whether to migrate them is a separate pass.

A test should pin the mapping. Each facade font accessor should return the same instance as its HHApplication counterpart, with particular attention to the semi-bold one. After the facade sets the photo path to an empty string, HHApplication.getProfilePhotoPath should return an empty string. At the view level, after the fragment builds its layout, the add buttons should carry the semi-bold typeface, the headers bold and the descriptions regular. A row from the adapter should show a bold name and regular NRIC and age, as now.